Saving the login with updateUsername, or removing a friend with deleteFriend, leaves connections to the database file open. Each call adds another open handle on the file, so a long-running app keeps accumulating them. Both operations should release the database once they finish, and the behaviour that callers see must stay the same: the same row updates and the same true/false result from a delete.

updateUsername calls openDatabase() twice, first with the result discarded and then again to get myDB. After the update it never closes either connection, so every login save leaves two handles open. deleteFriend returns straight out of myDB.delete(...) > 0, so it has no chance to close the connection. The fix is to drop the redundant openDatabase() call, close myDB after the update, and in deleteFriend store the row count in a local variable, close, and then return whether the count is greater than zero. That keeps the boolean contract the existing tests rely on, where the first delete of a friend returns true and the second returns false. I could reach for try/finally, but the other methods in this helper use a plain open/close style, so I'm matching that. I should also check whether UPdateFriend and the other methods close their connections.

The test has to observe leaked handles directly. Under Robolectric on Linux, I can resolve db.pathDB to its real path and count the /proc/self/fd entries whose link points at that file. The count should be the same before the calls and after saving a login, and the same again after adding and deleting a friend.